The data-binding mapper classes in several modules build their "tag is invalid" error messages with a project-local string helper (helpers.Strings in this mapper). Other modules' mappers use yet other helpers. We want every mapper to build these messages the same way, with the Kotlin runtime's standard string concatenation. That would remove the dependency on the local helper and keep all the generated-style mappers consistent.

In this mapper, `getDataBinder` checks the view's tag for each local layout id: 1 for layout_card_progress, 2 for layout_custom_toast, 3 for layout_feature_task_bar. It returns the matching binding, or throws `IllegalArgumentException` with a message built by `Strings.concat(prefix, tag)`. Any other id returns null. The only thing tying this class to `helpers.Strings` is those three calls. I'll swap them for `Intrinsics.stringPlus` and change the import to `kotlin.jvm.internal.Intrinsics`. The message prefixes and the branching stay exactly as they are. I'd rather use the Kotlin intrinsic than plain `+`, because the sibling mappers in the other modules are moving to the same call. Keeping the form identical across them matters more than minor style. The sibling that used `runtime.Messages.format` and the ads mapper that used `util.MessageBuilder` get the same treatment.

One edge case is a null tag. `stringPlus` turns a null into "null", and I expect `Strings.concat` to do the same, but I still need to check that. Once every mapper is switched, I need to look for any other users of `helpers.Strings` before removing it. A test should feed a wrong tag for each id and assert the exact message text, including the null-tag case.